The NotificationOpen event class no longer fits the code around it. The core event contract has renamed its members and now wants a property map with non-null values. The target enum exposes its identifier under a different property. The regenerated NotificationOpen proto builder has plain setter names instead of numbered ones. The core time-formatting helpers are also reachable under new names. NotificationOpen, like its sibling notification events, has to build against all of this again. Its output must not change: the same map keys and text timestamp, the same proto contents, the same event name and the same Palta target.

Today NotificationOpen implements PaltaEvent through toMap, toJson, toProtoEvent, nameFor, toPropertiesJson and targets. toMap builds key/value pairs, always including "platform" as "Android". It turns actualTime into text with the imported formatTime extension and timeFormatter, and drops nulls before returning a Map<String, Any?>. toProtoEvent fills an EventPayloadNotificationOpen builder through numbered setters such as setNotificationHeader3, setNotificationType4 and setAction5. It sends actualTime as epoch milliseconds, forces isBackend with !!, and widens slot from Int to Long. targets maps Target.PALTA through its id.

The surroundings have moved, and none of these references line up any more. PaltaEvent now declares its members under the short names a through f, and the map member returns Map<String, Any>. Target exposes value rather than id. The regenerated builder offers plain setters: setNotificationHeader, setNotificationText, setActualTime(long) and so on. The core formatting function and the formatter object are now both reachable as a in com.jalrenia.analytics.core; the reason for that naming is unclear to me. The old formatTime and timeFormatter imports have to go.

I am renaming the overrides one for one: toMap becomes a, toJson b, toProtoEvent c, nameFor d, toPropertiesJson e, targets f. The JSON builders call a() internally. Behaviour stays the same, and I add no compatibility wrappers under the old names, since nothing in the contract asks for them. For actual_time I call the core helper through a let block with fully qualified names, passing the value and the core formatter. Importing them would clash with the class's own member a(), and the formatter property is also called a, so full qualification keeps resolution unambiguous. With the map's value type now non-nullable, I still need to check that the existing null filter before toMap narrows the pair type. If it only filters without narrowing, the new signature will not compile.

Some existing behaviour carries over, and I should not disturb it. setPlatformToAndroid stays as the first builder call. I still need to confirm it exists alongside the regenerated setPlatform(String), since it is probably a separate helper. isBackend!! still throws a NullPointerException before any payload is built. slot still widens with toLong, and actualTime still goes out as toEpochMilli. The map keeps its text timestamp while the proto carries milliseconds, as the KDoc says.

The same treatment applies to NotificationRejected and NotificationScheduled. In NotificationRejected the assign-style builder calls become set-style. NotificationScheduled's builder calls keep their current form, and only its overrides, its time formatting and its target mapping change. Callers elsewhere that invoke toJson, toProtoEvent or targets on these events probably need the new names too, and that still needs a look across the project.

A test should build a NotificationOpen with every field set and check several things. a() should contain "platform" as "Android" and actual_time as formatted text. b() and e() should carry the same content. c() should produce a NotificationOpen payload whose actual time for Instant.ofEpochSecond(1) is 1000, with slot carried over unchanged. A second case leaves optional fields null: those keys should be absent from the map, and c() should throw a NullPointerException when isBackend is null. Finally, d() should return "NotificationOpen" for any target, and f() should return a single entry equal to Target.PALTA's value.